The location service misbehaves in several ways around trips. When Android kills it and restarts it, GPS comes back but the socket never reconnects, so trip notifications stop arriving. If the socket is already connected when the service is started, the notification listener is never attached. If stopping the socket fails, location updates keep running until the process dies. A trip status event that arrives without its trip model crashes for customers and uses up the once-only flag, so the real event is then ignored. The rider service has the same restart and model problems. All of these should work correctly.

Today `onStartCommand` only acts when the intent is non-null, dispatching on the start and stop actions. Any exception is swallowed by an empty catch. The service returns `START_STICKY`, and the comment there admits the consequence: after the system kills it, the restart delivers a null intent, `onCreate` and GPS run again, but `initiateSocket` is skipped. A restarted service keeps sending fixes but is deaf to `notification` events. The fix is to treat a null intent as a sticky restart of a service that was started, and call `initiateSocket` in an else branch. I also want the empty catch to print the stack trace so failures stop vanishing silently.

`initiateSocket` has a second gap. It attaches the `notification` listener only inside the `connected() == false` branch. If something else, probably the location fix path, has already connected the socket, the listener is never added. Guarding on the connection state was meant to avoid duplicate listeners, but it ties two unrelated concerns together. I will always call `off("notification", notification)` and then `on(...)`. That attaches the listener exactly once however many times the function runs, and leaves `connect()` alone behind the connection check. Tracking a boolean for "listener attached" would also work, but it is extra state that can drift from the socket's real state. Calling `off` followed by `on` is idempotent by construction.

On stopping, `stopLocationChange` removes location updates last, and its own comment says a throwing `stopSocket` leaves the fused callback firing. I could reorder it, but other ways of stopping the service would still leak updates. Overriding `onDestroy` to call `removeLocationUpdates(mLocationCallback)` covers every path, including this one, presumably because `stopSelf` is reached. I will update the KDoc to say that. Removing updates twice should be harmless.

The trip status branches (`tripAccepted`, `tripArrived`, `tripStarted`, `tripEnded`, `tripRated`) set their `MyApp` flag before anything checks the model. Later, `tripStatus(body, title, model!!)` throws when the model is null. The flag is already spent by then, so the genuine event is dropped too. The fix is to add `model != null` to each condition. A model-less event is then never taken: it cannot reach the `!!`, and it leaves the flag armed for a later event that carries the model. The comment above the `!!` should say why it now holds. This guard also applies to non-Customer users, who would not have shown a notification anyway. Not consuming their flag on an empty event is consistent with `resetFlags` being what re-arms the flags.

`RiderService` has the same pattern and needs the same fix. Its null-intent path should call `initiateSocket`, its sticky comment needs correcting, and its five trip branches need the same model guard. I still need to check whether its `initiateSocket` has the same connected-only listener problem.

Tests should cover several cases. A null-intent start command should open the socket and attach the listener. Starting while the socket is already connected should leave exactly one `notification` listener, and repeated starts should not add more. Destroying the service should remove location updates even when `stopSocket` throws. Each trip status event without a model should neither throw nor set its flag, and a following event with a model should still be handled and notify a Customer.